The query method that loads AcmUser rows in a sendSMSTime window assigns the query result to a local variable and returns it on the next line. That indirection adds nothing. The method should return the query result directly, with the same query and the same results.

The method builds an HQL query over AcmUser. It filters on userType, and sendSMSTime lies strictly between start and end. Per the comment, status is also fixed. It binds userType to 4, binds start to this.startTime and end to endTime, then calls list(). The result goes into a typed local List<AcmUser> called result, and the next line returns it. The local variable is never used for anything else, so it only adds noise to a method that is one expression.

I'll return the chained expression directly and drop the variable. The query string, parameter bindings and exclusive bounds stay exactly as they are. One thing still needs a look: the typed local may have been where the raw list() result was implicitly converted to List<AcmUser>. Returning it directly should compile the same way, perhaps with an unchecked warning in a different place. No other code changes. Existing behaviour tests should still pass, especially any that check rows exactly at start or end are excluded.